When I set the desktop icon size on the icon and label screen, for example to 53%, and then open the screen again, the slider sits one step lower and the label reads 52%. The screen should show exactly the sizes that were saved, for icon and text scale in both desktop and drawer mode, so that reopening it does not quietly suggest a different value.

When the screen opens, it sets iconSizeSeek from the saved scale. Per the existing comment, icon progress is scale * 100 - 20, and text progress is the plain percentage. The percentage labels come from scale * 100 in the same way. Every one of these conversions uses an (int) cast. That cast cuts off the fraction, and a saved scale such as 0.53 is probably a float that multiplies out to just under 53. So the slider lands on 32 and the label says 52%. The same can happen in drawer mode with getDrawerIconScale and getDrawerTextScale.

I want to round to the nearest value with Math.round at all eight places: both seek bars and both labels, in both modes. I prefer that to changing how values are stored, because the fault is only in reading them back. If the getters return float, Math.round gives an int, which setProgress accepts. My test sets the desktop icon slider to 33, closes the screen, opens it again, and checks that progress is still 33 and the label reads "53%".